After its first refresh, the medium digital clock widget can lose its downloaded background image. Later refreshes push views that no longer carry the bitmap, and those views replace the whole widget. Every refresh after the first should keep the existing background and change only what it actually sets.

In updateDigitalClockMedium, the rounded background bitmap is attached to bgDigitalClockMedium only when Utils.getWidget returns false for this appWidgetId. After that, setWidget stores true on every pass. From the second pass onward the RemoteViews lack the image, yet they still go out through updateAppWidget. That call replaces the widget's full view state, so the previously applied background is probably dropped. The stored flag does stop the costly bitmap decode from repeating, but it does nothing to preserve the image.

I'll read the flag once into a firstPass value and use it both for attaching the bitmap and for picking the push method. The first pass does a full updateAppWidget. Later passes use partiallyUpdateAppWidget, which merges the new actions into the existing views and keeps the background. Re-attaching the bitmap every time would also work, but it would redo the decode and rounding on each tick, which the flag was there to avoid.

The alarm reset and the outer imageDownloaded check stay as they are. A test should check that the first update is a full update and later updates are partial.